BorderedContainer, the clickable bordered surface box, is written against the project's own modifier, composer, measure-policy and local-map types, not the real Jetpack Compose runtime and UI types. It cannot be compiled or run alongside actual Compose code, so the surface cannot be used or tested in a real composition. It should work directly with androidx Compose's Modifier, Composer, MeasurePolicy and CompositionLocalMap. Its behaviour must stay the same: the skip rule, the order of marker, surface, click handling and touch-target sizing, and the key-hash update on insertion or change.

Right now BorderedContainer stores a UiModifier and casts its composer argument to UiComposer. Inside invoke it builds a chain of UiModifier values: the caller's modifier followed by SurfaceMarker, then the surface with a density-scaled corner radius, then click handling, then touch-target sizing. It also gets a BoxMeasurePolicy, reads a LocalValueMap through currentLocalMap(), and checks a public inserting field. None of these are the Compose types, so the class cannot take part in a real composition. The same holds for its neighbours, such as the LazyContainer helpers, which use the same local types.

The fix is to retype everything against androidx.compose. The field, the constructor parameter and every local modifier become androidx.compose.ui.Modifier. The composer becomes androidx.compose.runtime.Composer. The box policy becomes MeasurePolicy, and the local map becomes CompositionLocalMap, read through getCurrentCompositionLocalMap(). Composer has no public inserting field, so both places that check it move to getInserting(). I keep the helper layers (SurfaceHelpers, DrawModifiers, CoreChecks, ComposeUtils, CompositionHelpers, BoxPolicies) as the call sites instead of inlining the library calls. That keeps the shape of invoke unchanged and puts each mapping in one place. For example, touchTargetSize forwards to material3's minimumInteractiveComponentSize, areEqual forwards to Intrinsics.areEqual, and clickable forwards to foundation's selectable.

The subtle part is shouldExecute. The local composer took the flags int first and the boolean second. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. Only retyping the receiver would not compile, because an int and a boolean do not swap silently. But the fix must put (changed & 0x3) != 2 first and changed & 0x1 second, or the skip rule breaks. The comment says that changed = 2 skips, and that must still hold. The same swap is needed in ComposableHelpers for its 0x13/18 and 0x93/146 checks, so I have to apply it in every skippable body, not just this one.

A few things need care. The SurfaceMarker must still come right after the caller's modifier, so it sits outside the surface and the click handling. Touch-target sizing must still wrap the clickable surface, so the hit area can be larger than the drawn bounds. The density consumed from CompositionLocals.DENSITY is still cast to DensityScale for toPx. That cast probably needs a look once the local is the real Density. The key-hash branch must still write only when inserting or when the remembered value differs.

Other code has to follow. SupportCalls needs an updateKeyHash that takes a real Composer, and NodeSetters, NodeUpdater, BoxPolicies and SurfaceHelpers need their signatures checked against Composer and Modifier. ComposableHelpers should switch to ScopeUpdateScope.updateScope and drop its direct field assignment. Callers that build BorderedContainer with UiModifier probably need updating too.

A test should compose BorderedContainer inside a real Compose test rule. It should confirm that changed = 2 skips while other low-bit patterns run, and that a click calls onClick. It should also check that the node's semantics report the selected state, and that the touch target reaches the minimum interactive size even when the drawn surface is smaller.